Under Robolectric, opening the voucher screen from the start (for example VoucherActivity with a transaction id) does not work the way it does on a device. Picasso's content provider is never created, so the screen cannot load images. The test harness should bring the process up the way Android does, so module screens open end to end against the local backend.

Backend.start currently starts a BackendServer on port 0, points the app at it, and sets up the logged-in store user and terminal. It never touches content providers. On a device, Android creates every provider in the manifest when the process starts. Robolectric only creates one when a test asks for it, so PicassoProvider never runs. Its job is probably to hand Picasso a Context, so a voucher screen that loads images with Picasso breaks once a test opens it. The simplest fix is to call Robolectric.setupContentProvider for PicassoProvider, with authority "com.fenlebex.app.com.squareup.picasso", at the very start of Backend.start, before any screen opens. Patching Picasso's singleton inside each screen would be the other route, and I prefer doing it once here.

The authority is the app's package plus Picasso's suffix, so I still need to confirm it against the merged manifest. Calling start twice in one process may create a second provider, which is probably harmless. The voucher module also has to be registered in the DataBinderMapperImpl. StartTest should open VoucherActivity for TRX000101 and check that the screen shows the id and that the backend logs the voucher request returning 200.